The activities and list adapters across the app still cast every findViewById result to its view type: ImageView, ListView, TextView, LinearLayout, Button and so on. The IDE and lint flag these casts as redundant. That adds warning noise, so real warnings are easier to miss, and the view-binding code is more verbose than it needs to be. JiaoYiJiLuActivity, with its back button, record list and row holder, shows the pattern, and so do its sibling screens. The wanted outcome is view lookups without the redundant casts. Behavior stays exactly the same and the warnings are gone.

In JiaoYiJiLuActivity the onCreate path looks up img_back as an ImageView and listJiaoYiJilU as a ListView, each with an explicit cast. The row adapter's getView does the same for every ViewHolder field: riqi, dingdanhao, yinhang, jiner, xuhao, zhuangtai and shuoming as TextViews, layoutClose as a LinearLayout, and btnClose as a Button. findViewById on both Activity and View is generic and infers its return type from the assignment target, which is probably because the project is compiled against a recent SDK. That makes every one of these casts a no-op that lint reports. I am dropping the casts and leaving each assignment target's declared type as it is. Inference then picks the same type, so the runtime checkcast the compiler emits is unchanged.

I considered switching to view binding or a helper method. That would be a larger, behavior-adjacent refactor across many screens for no gain. Removing the casts in place keeps the change mechanical and easy to review. One edge case matters: the casts can only go where the result is assigned to a typed variable or field. A bare expression that calls a method on the result would need the type to be inferred from context, and this file has none of those. The ViewHolder cast on getTag stays, because getTag returns Object and is not generic.

The same cleanup needs to go into the other activities and the bank adapter so the warning disappears project-wide, not just here. There is no logic to test. A compile, plus a quick launch of the transaction-record screen to confirm the back button, list scrolling and row binding still work, is enough to check that inference resolved each lookup to the same type as before.